When playback info is uploaded, the music ID sent comes from the track's local `id`, not its real remote `rid`. The server then gets IDs it cannot match to actual tracks. The upload should report the track's `rid` in both the playlist and radio cases.

In the upload path, the code fills `uploadInfo.setMusicId` from `nowMusic.id` in two branches. In the first branch, an `id` of 0 falls back to `uploadIds.get(0)` and otherwise uses `nowMusic.id`. The radio branch, which also remaps a `radioId` of 999999 to -26711, parses `nowMusic.id` into an int. `id` is probably a local key, while `rid` holds the identifier the remote side knows, so those uploads point at the wrong track. The fix is to use `nowMusic.rid` in both places.

I'm keeping the `nowMusic.id == 0L` check as it is. It still decides whether the track is a real entry or needs the `uploadIds` fallback. I still need to confirm that `rid` is always set whenever `id` is nonzero. The radio branch parses a string into an int, so a large `rid` could overflow; that needs a look. Tests should check that a track with differing `id` and `rid` uploads the `rid` in both branches, and that the zero-`id` fallback still applies.